When ids are removed from a group-based policy, the state record is told about every id passed in, including ones the policy never held. It should hear only about systems that were actually dropped. Otherwise its view of departing systems includes ids that were never part of the policy.

Right now the removal path copies ids into oldIds and intersects them with systems to get activeIds. It then subtracts activeIds from systems, so the set itself ends up right. But it still passes the raw ids to stateRecord.systemsRemoved. With systems {1,2} and ids {2,5}, systems becomes {1}, yet the state record hears about 2 and 5. The comment even spells this out as intended, which it shouldn't be. The same pattern exists in groupIDsRemoved, so both places need fixing.

The fix is to pass activeIds, which the code already computes, instead of the raw ids. Filtering again inside the state record would mean giving it knowledge of systems that it doesn't need. I'll update both comments to match.

Edge cases to cover:
- When no ids overlap, the state record gets an empty set. It probably should still tolerate that, but how systemsRemoved handles an empty set needs a look.

A test should feed {2,5} against {1,2}, then assert that systems is {1} and that the state record receives exactly {2}.